On the card recharge page, the number check ignores spaces, but the order still gets the raw input. A number typed in groups like "1234 5678 9012 34567" passes the 17-digit check and is then sent with its spaces, and a trailing space on the password goes along too. The order should carry the cleaned values that were validated.

Right now the submit handler reads cardNumber and password from inputPresenter and builds trim by trimming the number and stripping every space. The emptiness and length checks run on trim, so a grouped 17-digit number for kind 100001 passes. But when the order is filled in, setCardNumber and setCardPassword call inputPresenter.getCardNumber() and getCardPassword() again. The grouped spaces, and any trailing space on the password, therefore reach the order even though validation looked at something else. I want what is validated and what is sent to be the same value, so I pass trim to setCardNumber. For the password I only call trim(), because removing inner spaces from a password could change what the user meant. I also update the comment.

The existing flow test types a grouped number and expects the spaced string in the received order. It has to expect "12345678901234567" instead. I also give the password a trailing space so the test pins down that it arrives trimmed as "123456789012345678".